The earlier Home tab's body (YouTubeTabContent) calls CommentComposables for its search results, a channel's page, an error panel and a loading indicator. None of these exist there yet, so that tab cannot build or show those pages. They should render the same lists, error panel and placeholder that the built YouTube tab already uses.

CommentComposables already maps the tab's pieces onto existing ones; for example, FilterChip just forwards to Chip. The earlier tab calls four more entry points in compiled form, each taking the composer (typed with the unclearly named m_2) plus `changed` and, for the error view, a defaults mask. So each needs a JvmStatic function with exactly that signature. Argument order matters: LoadingIndicator takes `changed` before the composer. Rather than rewrite the pages, I forward to adapters.YoutubePieces. That Java side casts the composer to Composer and calls the Kotlin composables: YtSearchResults, YtChannelContent, UnavailableState with modifier and key defaulted by mask 12, and probably an existing listPlaceholder, which I still need to confirm.

Several parameters go unused. onSearch and onOpenVideo are ignored because the built lists open their own videos. onBack and `changed` are dropped too. For search results, onChannel is passed through. A test should check that a query shows results, a channel page loads, and Retry on the error panel calls onRetry.